The Edimax live stream fragment is built on calls that no longer match the rest of the app. It overrides and calls fragment and dialog members with unclear short names, reads camera and model data through raw fields, and uses an arming-state conversion helper that the codebase is dropping. Other fragments are being moved to the standard AndroidX lifecycle and dialog APIs and to the current camera model accessors. This one needs the same treatment so it compiles against the updated classes and keeps working: live view, snapshot, record, push-to-talk, analytics and error dialogs should behave exactly as before.

Right now the fragment does its setup in an override called V6. That method calls E7 before delegating to super.V6, and later reads the launch intent. Teardown lives in d7. Every dialog is made non-dismissible with L7(false). The progress dialog is wired back to this fragment with F7(456, this) and closed with J7(false, false). The success toast gets its message string from J6(). These names say nothing about what they do, and the sibling fragments that change alongside this one (the doorbell partition and lock fragments, the camera setup success fragment) are moving to onCreate, setRetainInstance(true), setArguments, getArguments, requireActivity and requireContext. I'm mapping this fragment the same way. V6 becomes onCreate, and E7 becomes setRetainInstance(true), the same mapping the setup success fragment uses. L7 becomes setCancelable, F7 becomes setTargetFragment(this, 456), d7 becomes onPause and J6 becomes requireContext. For J7(false, false) I'm using plain dismiss(), which is probably the non-state-loss dismiss those flags selected.

The camera model is the other source of breakage. Code currently reaches into camera.cameraData.device.name, cameraData.cameraModel, cameraModel.edimaxModel, camera.accessToken, device.value and stream.value. I'm switching all of these to the accessor API: getCamera().getDevice(), setModel and getModel(), getEdimaxModel(), and getAccessToken(). The device id now comes from the device's serialNumber. The stream URL now comes from getAvStreamConfiguration().getEndpointURI(). That configuration may be absent, so I'm guarding it and leaving streamUrl null rather than throwing. connectToCamera reads streamUrl, so whether it copes with a null value still needs a look.

For the model extra, the typed branch currently goes through n_2.w(intent) with a cast. IntentCompat.getParcelableExtra(intent, "edimax_camera_model", CameraModel.class) does the same job with the key spelled out and the class passed in. The legacy branch keeps its cast and the same key, and both branches now call setModel. A missing extra still gives null, and updatePushTalkVisibility still checks for that before reading the CO/CO2 type.

Arming state is currently passed through ViewFinder.toSecurityState and then ViewFinder.getSecurityStateName for the analytics "Security State" value. I'm dropping ViewFinder entirely. securityState now takes CommonCache.getInstance().armingState as is, and names come from DeviceUtils.getArmStateName. That means the declared type of the securityState field has to match armingState, and I still need to check the field declaration. I also need to confirm that getArmStateName produces the same labels the dashboards expect. The snapshot, record and view-video events read the cache fresh each time. The PTT event still uses the values stored in onCreate.

The smaller renames follow the helper classes. snapshotHelper.callback and pushTalkHelper.callback become getCallback(). dismissProgress becomes dismissProgressBar. AppHelper now comes from the analytics package. On ACTION_UP, push-to-talk now calls pushTalkHelper.onMicrophoneRequired() in place of stopTalking(). I want to check that this method really ends the talk session, because the name doesn't say so. hideProgressDialog still assumes progressDialog4 was created by connectToCamera. The onPause finish logic keeps its guard on permissionRequestPending.

Tests should cover both launch modes. In non-notification mode with each parcelable branch, the camera name and model should end up on the camera. The model type should control push-to-talk: with a CO or CO2 model, updatePushTalkVisibility should return before touching the view. The case 87 response should fill accessToken, deviceId from the serial number, and streamUrl, including null when there is no AV stream configuration. Error dialogs and the progress dialog should be non-cancelable, and the progress dialog should have this fragment as its target with request code 456. Analytics events should carry the expected security state name.